Two checks in the asset file provider tests are weaker than they look. The download-progress test reads its updates with a sequence construction that hides what is being checked and would quietly stop early on a missing update. The delete/cancel refusal test only checks that the status is not "available", so an unexpected status would still pass. Both tests should state exactly what they expect.

In the download_update session test, the updates come from `generateSequence` over `client.next()?.data`. That sequence ends on the first null, and its `takeWhile { true }` filters nothing. If the client produced fewer than three messages, `take(3)` would return a shorter list. The later `assertEquals` on the lists would still fail, but it would report a list-size mismatch, not the fact that an expected update never came. Building the updates with `List(3)` and calling `client.next()!!.data!!` for each one states the intent directly: exactly three updates are expected, and a missing one fails at the point where it is read. The checks on `bytes_transferred`, `completed` and `asset_file_id` stay as they are.

In deleteAndCancelTheAppManagerRefusesFail, `assertFalse(downloadStatus("1001") == "available")` accepts any other value, including null or some wrong state. After a refused cancel, the asset should keep its prior state. I'll assert `assertEquals("installed", ...)`, on the assumption that the fixture sets up 1001 as installed; I'll confirm that against the test's setup. That change leaves `assertFalse` unused, so its import goes too.